The unused-file cleaner overstates what it frees. Its "saved" total counts the size of every selected file, including files whose deletion fails. The progress dialog is also still open when the result screen appears. If the user leaves while the list is loading and the list turns out empty, the "0MB" result screen still opens. The saved figure should reflect only files actually removed, the dialog should close, and a finishing screen should not open results.

Right now the delete loop adds fileList.get(i).length() to savingLength before calling delete(), and it does this whether or not the delete works. So countDelete counts only successes, while the byte total counts every attempt. The comment already says so: with 10, 20 and 30 bytes and a failed second delete, the result is deleted=2 and saved=60. That figure goes into the "saved" preference and to StorageSaved. I still have to read the length before deleting, because a deleted file reports 0. So I'll keep it in a local variable and add it inside the success branch. Then the same example gives saved=40, and I'll update the comment to match. CleanStorage, StorageOptimizer and AppScanner share this pattern and get the same treatment.

On completion, the handler shows a toast and calls StorageSaved. The alertDialog is never dismissed, so I'll dismiss it before StorageSaved. The empty-list path calls StorageSaved("0MB") without checking whether the activity is finishing, so I'll guard it with !isFinishing(). A test should delete files where one deletion fails and check that the count and byte total both exclude it.